The presenter base type used by every MVP fragment and dialog has an unreadable name, wwWwWwwWwWwwww. Each createPresenters signature and import repeats it, so it is hard to tell what these lists hold. It should carry a descriptive name that states its role, with behaviour unchanged.

Today LikeFragment, like the other BaseMvpFragment and BaseMvpDialogFragment subclasses, overrides createPresenters with a List of wwWwWwwWwWwwww and imports that type from com.bytedance.msdk.support. LikeFragment fills the list with tabOne and tabTwo, and per its comment these fields stay null until this runs, with initListeners and loadIfVisible relying on them. HotWordsFragment adds cpuDataLoader the same way. The name says nothing about its role. What LikeFragment and HotWordsFragment put in the list shows it is the presenter base type, so BasePresenter is the honest name. I'll rename the class itself rather than add an alias subclass, since a second type would leave two names for one concept.

A rename has to reach every reference at once. That means the class declaration, the abstract createPresenters in the base fragment and dialog classes, and every override and import, many of which are in other files. Any override I miss stops matching and fails to compile, so the build is the main check. A test should still confirm that LikeFragment's presenters are created and that tabOne and tabTwo are set before initListeners runs.